In the main menu activity, the code that builds the navigation drawer uses misleading local names. The "register food" drawer entry is held in a variable named `checklist`, and the drawer builder parameter is named `result`. Anyone reading or extending the drawer setup could easily be confused. The names should describe what they hold, and the drawer's behavior must not change.

In `buildDrawerItems`, each drawer entry is a `PrimaryDrawerItem` stored in a local variable and then placed into the `items` array. The entry with identifier 12L uses the `menuprincipalactivity_cadastraralimento` string, the `cadastraralimento_icondrawer` icon and the `cadastraralimento_drawer` selected color. It is still called `checklist`, though, probably left over from an earlier menu entry. The method parameter `result` is a `DrawerBuilder` that only gets `addDrawerItems(items)` called on it, so the name `result` suggests a built drawer it is not. I'll rename the variable to `cadastraralimento` to match its resources, and the parameter to `drawerBuilder`.

Both names are local to this method, so nothing outside it needs to change. I only have to update every use inside the method: the array assignment and the final `addDrawerItems` call. The identifiers, strings, icons, colors and item order stay as they are, so the drawer should look and behave the same. There is no new logic to test. A check that the drawer still lists the food-registration entry with identifier 12L in the same place would be enough.